StimateNotification can only be read. Its id, command, text, title, options and time can be fetched but never set. Code that builds or changes notifications, such as deserializers, tests or callers that fill in objects, cannot populate these fields. Make every one of these properties writable, as is being done for the other Stimate model classes.

StimateNotification extends BaseStimateModel and exposes getCommand, getId, getOptions, getText, getTime and getTitle. None of them has a matching setter, so once an instance exists its fields cannot be set from outside through any public method. A deserializer or mapper that works through bean properties probably cannot fill these fields either, and a caller cannot build a notification from scratch. I'm pairing each getter with a plain setter that assigns the field directly: setCommand, setId, setOptions, setText, setTime and setTitle. That matches the JavaBean style of the existing getters and the same work in ReportType and Section.

I'm not adding a constructor that takes every field. It would not satisfy property-based tools and would differ from the sibling models. The setters copy nothing and do no checks, so null Strings and a null Date are stored as given, the same as the getters already return whatever is stored. A test should set each property and read it back through its getter, including options as an int and time as a Date.